The VOC settings screen is out of step with the current comfort service and device model. It reads the VOC level and looks up the device's binder through calls that no longer match the CO2 and current-environment screens, and it sends the alarm choice the old way. It should show the reading and deliver the chosen alarm level (500/250/100/50) the same way the other comfort screens do.

Today the screen formats device.getVocValue() right-aligned to width 4 for vocText. When an alarm button is tapped, it gets a binder with serviceBinder.getDeviceBinder(deviceBase), casts it to ComfortService.DeviceBinder, stores the level with device.setDelay, and calls binder.setProximity2(device). The CO2 screen and ComfortCurrentEnvironment now look up the binder with getDeviceData, and the CO2 screen sends its level with setProximity. The service test expects getDeviceData to return a ComfortService.DeviceBinder for a "bPointCOMFORT" serial. So this screen should follow the same path: getDeviceData for the lookup and setProximity for the send. For the reading, I'll show device.getPower(), which is probably where the model now keeps the sensor value. I still need to check that field against the device class.

I'm keeping the width-4 formatting and the setDelay-per-button mapping, and only changing the names. I'm not broadening the cast. getDeviceData returns null for unknown serials, and a non-comfort binder would fail the cast, so that path still needs a look. A test should pin down two things: vocText shows the power value padded to four characters, and tapping each alarm button sets the matching delay and reaches setProximity on the comfort binder.